BaseViewModel exposes its navigation stream as `statusCode`, but what it carries are navigation commands, not status codes. Anyone reading a screen's observer is misled about what they are handling. Screens should observe this stream as `internalIntent`, matching the name `dispatch` already gives its parameter. The "close this screen" flag on NavigationCommand should also say plainly that it closes the current screen. Behaviour must not change.

Today BaseViewModel keeps a private `_statusCode` MutableLiveData of NavigationCommand and exposes it publicly as `statusCode`. `dispatch` sets the command synchronously and then posts null, so observers see the command and then a reset. `resetState` also posts null to it. The parameter of `dispatch` is already called `internalIntent`, which is the more accurate name. `statusCode` suggests an HTTP or result code, and that is confusing next to `message`. Likewise `NavigationCommand(finish = true)` reads ambiguously next to the `finish()` method that builds it. I'll rename the field and getter to `_internalIntent` and `internalIntent`, and use `finishCurrent` in `finish()`. I'm keeping the set-then-postValue(null) sequence exactly as it is, because observers rely on getting null after every command.

Renaming the property in NavigationCommand itself, and every activity or fragment that observes `statusCode` or reads `finish`, has to happen in those other files at the same time, or the build breaks. Subclasses that build NavigationCommand with the named argument `finish` also need updating. A test should check that `finish()` delivers a command with `finishCurrent` true on `internalIntent`, and that a null follows after each `dispatch`.